The result handlers in the pay presenter have misleading names. The callback that handles the response to rebooking a line is called as if it handled loaded details, and the one that handles fetched line details is called as if it handled an update. Anyone reading or debugging the subscription chains is sent the wrong way. Each handler should be named after the request it actually serves, and behaviour should not change.

In PayPresenter, the chain that calls rebookLine(scenicId, lineId, projectId) subscribes with onDetailsLoaded. The chain that calls getLineDetails(lineId, orderSn) subscribes with onDetailsUpdated. Both names describe the other operation, or no operation, so the reader has to trace the subscribe calls to learn what each handler is for. The cancel flow already uses a clear name, onLineCancelled, and I want the other two to match it. I rename the rebook handler to onLineRebooked. The details handler then takes onDetailsLoaded, which describes a fetch of line details more accurately than "updated".

This is a rename only. I keep the method bodies and error lambdas as they are, because changing them is out of scope. The two renames have to be done together, since one handler's new name is the other's old one. Each method reference in the two subscribe calls must be updated with it, or the code won't compile or will bind the wrong handler. Both handlers are private and appear to be used only through these subscriptions, so nothing outside the class should be affected, though I'll still search the project to confirm. RecordPresenter gets the same treatment for its reportPushStatus callbacks. No behavioural test is needed; a successful compile and the existing flows working unchanged are enough.